The composable content lambdas, such as BatchEditPanel and the other scaffold, card and button bodies, implement the project's own three-argument interface with a method named h. Kotlin callers expecting a standard three-argument function type cannot take them. They should be usable as ordinary Kotlin three-argument functions.

Today BatchEditPanel implements e4.f_2 and overrides h(padding, composer, changed). That bridge casts the arguments to M_2, p_2 and Number, calls the typed invoke, and returns kotlin.Unit.INSTANCE. Nothing typed against Kotlin's function types can accept it without an adapter. The sibling classes share the same shape: ScreenBody, ButtonLabelLambda, EditorItem, UpdateCardLambda, OverviewScreen, TextButtonLabels, AppBarActions, and the labels that also implement e4.e_2. I want kotlin.jvm.functions.Function3 instead, with the bridge renamed to invoke. Wrapping each instance at the call site would spread conversions everywhere, so I am not doing that.

The typed invoke(M_2, p_2, int) overload already exists in BatchEditPanel, and the Object bridge can sit beside it, since the two have different signatures. Other code that still calls .h on these objects, or takes an e4.f_2 parameter, needs a look. Stale doc comments probably need updating too; EditorItem's comment still mentions "h". A test should call invoke through a Function3 reference and check that it returns Unit.